The prenatal class-location screens no longer build against the current shared widgets and resources. The empty-state "contact support" button uses parameters the button no longer accepts, a dimension helper it relies on is not imported, and the header shadow uses an unclear elevation reference. These screens need to compile again and keep their behaviour: an outlined support button that dials the number, and a shadowed header.

In EmptyStateLayout, GalmeroButton is called with isSecondary, textId, fillWidth and horizontalPadding. Those names probably no longer match the widget's signature. getDimens() is used for the top padding without being imported. PrenatalLocationClassesHeader gets its shadow elevation from androidx.compose.material3.g.a.a(). That name is unclear and not something I want to depend on. I will map the button onto the current parameters: isSecondary becomes isOutlined, textId becomes labelRes, and enabled is set to true explicitly. The onClick still sends ClassesUiEvent.PhoneClicked(contactSupportNumber).

fillWidth and horizontalPadding have no counterpart here, so width and inner padding will now come from the widget's defaults. I should compare the empty state visually to check the button does not shrink. For the header I will use BottomAppBarDefaults.ContainerElevation, the same value the sibling PrenatalClassesHeader is switching to, so both headers cast the same shadow. The related screens also need their call sites renamed. A test should confirm the screen compiles and that tapping the support button still sends PhoneClicked with the support number. A screenshot check of the empty state and the header would catch layout drift.